Saving or importing a data model does not catch package keys, table names, table keys or diagram keys that differ only in letter case, such as "Pkg" and "pKG", or "T_Dup" and "t_dUP". The validator is meant to treat these as duplicates, and they can collide once they reach the database. A repeated diagram key probably slips through as well. Separately, the warning about a column defined in more than one index fires under the wrong condition. Each case-only duplicate should be reported as already existing, and the index-overlap warning should fire only when a column also belongs to a different index.

In DataModelValidator, each uniqueness check looks up the key twice in its map, once upper-cased and once lower-cased with Locale.ENGLISH. When there is no hit, though, packageKeys, tableNames and tableIds store the key in its original spelling. A mixed-case key like "Pkg" is therefore never found when "pKG" arrives, because neither "PKG" nor "pkg" is in the map. Only keys that are entirely upper or entirely lower case are caught. The diagram loop stores diagram.getKey() unchanged as well. Its lookup condition probably follows the same pattern, in which case even two identical "Dia" keys would go unreported.

I'll normalise what gets stored: put the upper-cased key in each map, so the existing containsKey on the upper-cased form matches regardless of how the earlier entry was spelled. The lower-case lookup becomes redundant, but I'll leave the conditions alone. Rewriting the maps as case-insensitive structures would be a bigger change for the same result. Null has to stay allowed. Packages also reach the put when isNotBlank fails, which includes null. Table name and key are only null-checked. So I'll guard each with a null check and store null as is, which HashMap accepts.

The index check currently reports overlap when columnIndexMap's entry for the column equals the current index name. That flags the index against itself and misses the real case. It should fire when the recorded index is a different one, so I'll negate the equals.

A test should import a model containing a pair of packages, a pair of tables and a pair of diagrams whose keys differ only in case or repeat exactly. It should then assert that the temporary-storage bar lists the "已存在" result for the package key, the table name, the table key and the diagram key.